In `extractSlot`, local variables are named like constants (`EXTRA_SLOTS`, `EXTRA_SLOT_ID`), which breaks the project's Java naming style and makes them easy to mistake for class-level constants. They should follow normal camelCase naming, with no change in behaviour.

Right now `extractSlot` builds a local array called `EXTRA_SLOTS` from `EXTRA_SLOT_ID_21` and `EXTRA_SLOT_ID_22`. It then loops over it with a variable called `EXTRA_SLOT_ID`. Both are locals, but their upper-snake-case names make them look like static constants next to the real constants. I'm renaming them to `extraSlots` and `extraSlotId`. I'm not promoting the array to a static field: a pure rename keeps the scope and the lookup logic untouched. That logic checks `hasExtra`, reads the subscription id, and resolves it through `SubscriptionManager`.

This is part of a wider cleanup of non-camelCase identifiers. Elsewhere, `in_seconds` and `prev_version` become camelCase. A constructor parameter named `simId` that fills `mSlotId` becomes `slotId`, to match its meaning. Nothing functional moves, so existing tests of slot extraction should pass unchanged. A test feeding an intent carrying each extra key would confirm the iteration still covers both keys.